When signing in, a failed network request leaves the user stuck. The progress dialog keeps spinning and nothing says what went wrong. This applies to the login request and to the request that follows it. Both failures should close the dialog and show "网络异常，请稍后重试", and the screen should not move on.

The login call should also go to the https endpoint instead of plain http.

Separately, push-token messages that arrive after the login screen has been reclaimed must still be handled without building a bogus activity.

Right now both `onFailure` callbacks in the login flow only print `error` and `msg` to stdout. The progress dialog started for the request is never stopped, so a dropped connection leaves the user facing an endless spinner. I'll have each one call `stopProgressDialog()` and then show the toast through `Utils.showToast` with the same message. The success paths stay as they are. Because I'm touching the login URL anyway, I'm switching it from http to https.

A test should click the sign-in button with valid input while offline, then check that the dialog is dismissed and the toast text matches. It should then let the login succeed but fail the second request, and check that the toast appears again and no next activity was started.

The `HandlerExtension` has a worse problem. When its `WeakReference` to the activity has been cleared, it falls back to `new LogInActivity()`. An activity built by hand has no attached context, so anything context-based, probably saving the token, would misbehave or crash. I could simply drop the message when the activity is gone, but then the token would be lost.

Instead I'll capture `activity.getApplicationContext()` in the constructor. The application context does not hold the activity, so the leak the weak reference guards against stays avoided. The local variable becomes a `Context`, so I still need to check that the rest of `handleMessage` only uses `Context` methods on it.